Play-time lookups that go through the saved lineup fail to find the right channel. The channel map is keyed on the channel's type, but EPG entries and programmes identify a channel by its ctrid (country code). Channels need to be keyed by ctrid so that programme entries resolve to the saved lineup's channels.

Today ChannelItem.getKey() builds a ChannelKey from channelId, String.valueOf(type) and hd. But incoming EPG entries and programmes identify a channel by its ctrid, which the lineup row keeps in controlId. So a key built from a programme's fields probably never equals the key of the stored channel, and matching fails. The fix is to build the key from controlId instead of the stringified type. I'm not adding a separate lookup path because the key already carries a string in that position. The doc comments on ChannelItem and ChannelKey need to say that the middle component is the ctrid. I still need to check whether anything else builds ChannelKey with the type. LineupManager.findLineupByCid is one candidate.

In the existing DAO test, the map lookups have to use the controlId values the fixture stores ("A01", "A02", "A03") instead of "1". The expected names and hidden flags stay as they are. I'll also add a service-level test. It saves lineup 801 and refreshes the cache, then fetches a play-time list from the stub server. It should check that the first programme's code equals the name of the lineup channel found by its channelId, channelType and category.